Several methods in the Tournament class have parameters named `i`, `flag` and `flag1`, and these names say nothing about what the parameters control. In `pickBuyer`, `prepareRound`, `playMinute` and `simulateMinute` you have to read the method body to learn that one boolean turns on finance updates, another decides whether a goal is recorded in the standings, and another turns on live commentary. That makes the match simulation easy to misuse and hard to review. Please give these parameters names that describe their purpose, and keep the nearby comments consistent with them. Behaviour must not change.

In `pickBuyer(int i)`, the parameter is the minimum rating. The loop keeps calling `pickNotFull()` until it gets a deck whose `rating()` is at least that value. In `prepareRound(boolean flag)`, the boolean only decides whether `applyRoundFinances()` runs before the status text is updated. `playMinute` takes two booleans with the same kind of names. The first, `flag`, controls whether a scored goal updates `setPlayerGoals`, `addTopScorer`, `goalsFor` and `goalsAgainst`. The second, `flag1`, controls every `canvas.addCommentary` call and every `queuedSound` assignment. `simulateMinute(boolean flag)` passes its boolean through as that second argument. Its first argument is computed as `!cupMode && !setup`.

The problem is readability, not correctness. Two adjacent booleans named `flag` and `flag1` are easy to swap at a call site, and nothing in the names stops that. The code comments already have to explain the meaning. One says "goal counts and totals change only when flag is set", and another says "With flag1 false, s is still null here". A comment like that is really standing in for a good name. I will use `minLevel` for the threshold in `pickBuyer`. It matches the Javadoc's "at least the given rating". I will use `applyFinances` for `prepareRound`. In `playMinute` I will use `counted` for the stats boolean and `commentary` for the output boolean. `simulateMinute` gets `commentary` too, since that is exactly what it forwards.

I could go further and replace the boolean pairs with an enum or a small options object. That would change signatures and every caller, and the goal here is a change with no behaviour impact. Java parameter names are not part of a method's signature, so renaming them leaves all callers compiling as they are. I am also leaving `playMinute`'s `int i` alone for now. It looks like the home side's chance, judging by `homeChance` being passed in, but I want to confirm that against the body before I name it.

The thing to check while renaming is shadowing and collisions. `playMinute` has many locals, such as `i4`, `candidates`, `missed`, `card`, `s`, `k`, `l` and `actor`. I need to make sure none of them is already called `counted` or `commentary`. I also need to make sure every use of `flag` and `flag1` in the body is renamed, including the one in the missed-shot branch. Missing one would either fail to compile or, worse, bind to a field with the same name if one exists. A quick search of the method body for the old names settles this. The two comments that mention `flag` and `flag1` by name have to be rewritten to say `counted` and `commentary`. Otherwise they will point at names that no longer exist.

No other code needs to change. Callers pass arguments by position. The Javadoc for `simulateMinute` already talks about marks and totals being recorded only in schedule matches outside setup, and that still matches the computed `counted` argument.

Since behaviour is meant to stay the same, tests should pin down the current semantics so that a swapped argument would show up. With commentary off, `playMinute` should add no commentary, leave `queuedSound` unchanged, and return null on the event path. With `counted` false, a goal should still increase the match `goals` on the scoring deck but leave player goals, top scorers, `goalsFor` and `goalsAgainst` unchanged. With `counted` true, all of them should move by one. For `prepareRound`, finances should change only when the argument is true.